The logging helper is named Log2 throughout the codebase. The "2" says nothing about what the class does and reads like a leftover version number. Every class that logs, TokenCache among them, should use a clearly named application logger. Logging behaviour must not change.

TokenCache keeps a static logger built with Log2.forClass(TokenCache.class), and many other classes follow the same pattern. Examples are AudioRouteManager, SipNumberUtils, RingtonePlayer and the media2 file sources. LoggedSession is an odd case: it calls forClass in a static block and discards the result. The helper's name is the only problem, so I am renaming the class to AppLog and keeping the forClass factory and the logging calls as they are. I am not adding an alias or a deprecated Log2 wrapper. A leftover Log2 would keep the confusing name in use, and the rename touches every caller anyway.

Each caller except LoggedSession needs only two edits: the import and the field's declared type plus its initializer. The field names (log, logger, LOG, log3, log4) can stay as they are to keep the change small. I still need to check the rest of the project, including tests and any logging configuration, for remaining references to Log2 by name. The project compiling with no Log2 references left is the main check. An existing logging test, if there is one, should still pass unchanged.